When the institution search screen copies the bundled cities.db out of assets, the copy fails if the target directory doesn't exist yet. If the copy breaks partway, a truncated database is left behind and probably gets used as if it were valid. The copy should succeed on a fresh install and never leave a broken file.

In InstitutionSearchActivity, the copy opens a FileOutputStream on dbFile, reads cities.db from assets through a BufferedInputStream, writes it in chunks and flushes. The FileOutputStream constructor throws if the parent directory is missing, which is likely on a first run. The catch only prints the stack trace, and history loading then carries on. If an IOException happens mid-copy, a partial file stays at dbFile. Whatever checks whether the database is already present probably sees that file and never copies again, so the fix is worth confirming against that check.

I create the parent directories with getParentFile().mkdirs() before opening the stream, and I delete dbFile in the catch. Writing to a temporary file and renaming it would be more atomic, but deleting on failure is simpler and enough here.

Deleting in the catch runs before the finally block closes the stream. On Android, unlinking an open file still succeeds.

CityActivity copies the same asset the same way, so it gets the same two fixes. A test should cover two cases: the copy works when the parent directory is absent, and a simulated write failure leaves no file behind.